On the live match ranking screen, the "time left" countdown goes wrong once the user leaves the screen and comes back. The remaining time is no longer right, and if the activity ended while the screen was in the background, the screen never notices and still looks like it is running. On return, the countdown should show the correct time left against server time, and the activity-end handling should run if the end time has already passed.

Today the countdown starts only when match data is bound. In the not-finished branch, `viewCountdown.start` runs with `data.activity.end_time * 1000 - CommonUtils.getServerTime()`, and the end listener calls `onCountdownEnd`, which calls `listener?.onActivityEnd()`. The fragment already overrides `onStop`, and that probably stops or pauses the countdown view. Nothing restarts it when the fragment becomes visible again. So after a round trip to the background the view shows stale time, or it never fires the end callback at all. Restarting from the view's own remaining value would not help either, because real time has kept moving. The fix is to remember the absolute end time in milliseconds and work out the remaining time again from server time in `onStart`.

I keep `countdownEndTime` as a field and set it to 0 in the finished branch, so `onStart` does nothing for ended matches or before any data arrives. I also reset it inside `onCountdownEnd`, so the end path can't fire twice: once from the view and once again from a later `onStart`. If the remaining time is 0 or less when the fragment starts again, I call `onCountdownEnd` directly instead of starting the view with a negative value. A test should check three things. First, coming back mid-countdown shows the updated remaining time. Second, coming back after the end time calls `onActivityEnd` exactly once. Third, a finished activity causes no restart.